The image viewer activity, and a few similar spots in other fragments, carry local variables that are assigned and never read. They trigger unused-variable warnings and mislead readers about what the code depends on. The wanted outcome is clean code with behaviour unchanged.

In Image_Viewer_Act, initViews looks up mainImageView via findViewById and then never uses it. saveVideo builds this_Image and destDir, but the actual copy reads through getContentResolver().openInputStream(Uri.parse(path)), so neither File object matters. In the delete dialog handler, the result of builder.show() goes into a dialog variable that nothing reads. The same pattern shows up in StatusImagesFragment's saveVideoToGallery, which has unused File objects and a needless intermediate output variable, and in AudioListFragment's view holder, which has an unused icon lookup.

I am deleting the dead locals rather than putting them to use, because the code already works through URIs and content resolvers. Keeping builder.show() as a bare call preserves the dialog being shown. Constructing a File has no side effects, and findViewById only returns a view, so removing these calls should be behaviour-neutral. Saving, deleting and the dialog should simply behave as before. I will check that Environment and File imports are probably still needed elsewhere before dropping them.